When two push messages arrive close together, each gets its own notification, but only the first one tapped opens the home screen. Tapping the other does nothing. Every notification should open the home screen when tapped, regardless of order. This matters because users usually have several match updates stacked in the shade. Separately, the connection used to fetch a notification's image should be released once the image is read.

Each notification's tap action comes from PendingIntent.getActivity with request code 0 and the same MainActivity intent, so every notification probably ends up holding the same PendingIntent. That intent is created with FLAG_ONE_SHOT, so once any notification is tapped it is used up, and taps on the rest stop working. One fix would be a distinct request code per message, which keeps ONE_SHOT. But the intents carry no per-message data, so sharing one PendingIntent is fine. The simpler choice is to drop ONE_SHOT, keep FLAG_IMMUTABLE, and rewrite the comment to say why the intent has to stay reusable.

While I'm in here, the image download leaves the InputStream and the HttpURLConnection open after decodeStream. I'll close the stream and disconnect. The failure path probably still leaks and still needs a look. The test should post two messages, assert that two notifications exist, then send each contentIntent in turn and check that each one leads to MainActivity.